Dates and day counts come out wrong in several places. In 12-hour mode a time such as 13:02 shows as 01:02 with no morning/afternoon marker, so it cannot be told apart from 01:02. Day differences between two dates are off by one when a daylight-saving change falls between them, and this feeds reminder day counts. The week range for a Sunday points at the following week instead of the week that Sunday ends. 12-hour times should show their marker, day counts should follow calendar days, and Sunday should close its Monday-based week.

There are three separate faults in the date helpers, and I want to fix each at its cause. In 12-hour mode both places that build the pattern use "yyyy/MM/dd hh:mm", which has no AM/PM field, so any afternoon time prints the same as the morning one twelve hours earlier. Adding " a" to both patterns fixes this. The marker text comes from SimpleDateFormat's default locale, so on a Chinese device it probably shows the local morning/afternoon words rather than "AM"/"PM". The second place that builds the pattern, inside the try near line 140, still needs a look: if it parses stored strings rather than formatting them, those strings must carry the marker as well, or the parse fails.

Both differentDaysByMillisecond overloads subtract two epoch millisecond values and divide by 1000 * 3600 * 24. That counts 24-hour spans, not calendar days. Across a spring-forward change, midnight to midnight is 23 hours, so the quotient truncates to one day less. The counts are used for reminders: the reminder setup now takes its day count from the yyyy-MM-dd overload instead of its own millisecond arithmetic, which makes this error matter more. My fix adds TimeZone.getDefault().getOffset(...) to each instant before subtracting. That turns both ends into wall-clock milliseconds, so a 23- or 25-hour day counts as one. I considered zeroing Calendar fields and stepping day by day, but that costs more, and it would change the format overload, which is documented to truncate toward zero on time-of-day inputs: 1 day 23 hours gives 1, and minus 1.5 days gives -1. I keep that behaviour, and I also keep the null-parse NullPointerException, since callers may rely on neither changing.

The offset comes from getOffset(long) at each instant, so it includes the DST shift in force at that moment. That is exactly the difference that needs to cancel out. The cast to int still happens after a long subtraction, as before. When no transition lies between the dates, the two offsets are equal and the result is unchanged.

In the week-range helper, DAY_OF_WEEK minus one makes Sunday 0. With the start offset 1 - day and the end offset 7 - day, a Sunday input gives +1 and +7, which is the next Monday through the next Sunday. The week should run Monday to Sunday, with Sunday as its last day, so I map 0 to 7. Sunday then gives -6 and 0, and the other days keep their values, for example Wednesday still gives -2 and +4. I prefer this remap to calendar.setFirstDayOfWeek, because that would not change what DAY_OF_WEEK returns, and the offset arithmetic depends on those values.

For tests, I want checks that a 13:02 timestamp formats differently from 01:02 in 12-hour mode, and that two dates spanning a spring-forward and a fall-back change in a DST zone give the full day count. A Sunday input should return the Monday six days earlier and the Sunday itself. Separately, a daily reminder saved after 10:00 for an entry three days ahead should still repeat up to the day itself. That reminder test depends on the reminder code using the calendar-day count.